In the settings screen's slider-stop handler, the selected polygon is held in a local called `info`. The name suggests a metadata or info object. In fact it is an `AwesomePolygon` whose fill color, stroke color and stroke width get changed directly. This misleads anyone reading or changing the color and width logic. The variable should have a name that says it is the current polygon. Behavior must stay exactly the same: same null handling, same color math, same saved preferences and same notifications.

In `onStopTrack`, I take `app.mCurrentPolygon` into a local named `info`. I use it to choose where `areaColor` comes from. If it is non-null I read its fill color; otherwise I read the saved "area-color" preference, falling back to `AwesomePolygon.getDefaultFillColor(app)`. In the area-color, line-color, transparency and line-width branches I then null-check it and call `setFillColor`, `setStrokeColor` or `setStrokeWidth` on it. It is plainly the polygon being edited. The name `info` hides that, and it sits awkwardly next to `polys`, the list from `app.getPolygons()`.

I'm only renaming the local to `polygon` and replacing it in every place it is used. I'm not restructuring the branches or pulling out a helper. The aim is readability, and keeping the change to a name keeps it easy to review and free of behavior changes. `polygon` also reads well beside `polys` and matches the `AwesomePolygon` type. Before I settle on the name, I need to check that nothing else in the method, or a field in the class, is already called `polygon`. A clash there could shadow a field or fail to compile. I also want every use changed, including the ternary in `areaColor` and the null checks in all four branches, so that no `info` reference remains.

The logic is untouched. HSV hue with the alpha kept from `areaColor`, full-alpha stroke colors, `Color.argb` built from `progress`, and the width stored as `progress + 1` all stay as they are, as do the `commit` calls and `ac.onColorsChanged()`. The `sbDescSize` branch never used the local. No tests need new assertions. Any existing test of slider changes with and without a selected polygon should still pass, which shows the rename is purely cosmetic.